Two problems in the main screen. If the torch was on when the user leaves the app and comes back, it stays dark even though the app still treats it as on. On a device with no camera, creating the preview surface crashes the activity. The torch should come back on when the user returns, and a phone without a camera should never crash.

The comment I want in onResume records the cause: onPause releases the camera. onResume only registers the proximity listener, so when isledon is still true nothing lights the torch, and the app's state and the real torch disagree. I'll call start_led_flash() at the end of onResume when isledon is set, so the existing start path reopens the light. I should check that start_led_flash opens the camera itself when cam is null, since onPause has released it.

Second, surfaceCreated calls cam.setPreviewDisplay guarded only by flag. On a device without a camera, cam stays null, so the callback crashes as soon as the system builds the preview surface. I'll add cam != null to that guard rather than touch the no-camera setup that already shows the "no camera" toast and leaves the buttons inert. A test should reach that no-camera state, then fire every surfaceCreated callback on the PREVIEW2 surface holder and expect no crash.